Several classes, including the password and field validation helpers in JobCancellingViewModel, check their non-null parameters through the project's own app.ui.support.Intrinsics class. Its methods have single-letter names such as i and h, so a reader cannot tell what the checks do without opening the helper. The standard Kotlin runtime class offers the same parameter and expression-value checks under descriptive names. These checks should use that standard helper throughout. The code would then read clearly and rely on one well-known null-check mechanism, while validation results still reach the LiveData observers exactly as they do today.

In JobCancellingViewModel, three helpers guard their arguments before doing any work. Two take a value and one takes confirmNewPass, and each also takes errorLiveData and, in two cases, passStrengthLiveData. They check them with Intrinsics.i from app.ui.support, then invoke the matcher or validator function and post the result to errorLiveData through l. A null result is posted as "" so that observers always receive a string. The name i says nothing. In the sibling classes, h is used next to it where a returned value such as childFragmentManager.fragments is checked. From those call sites, i probably guards parameters and h guards expression values, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I am not adding a thinner local wrapper, because that would only recreate the opaque indirection I want gone. I am also not dropping the checks, because the fail-fast behaviour at entry is worth keeping. Each check stays on the same argument with the same message text. I still need to confirm that the project helper throws the same kind of exception as the Kotlin runtime. If a caller catches a specific type, that needs a look. Nothing else here changes: passwordMatcher and validator are still unchecked, and the odd l call on the LiveData stays as it is. The other classes that import the project helper change the same way. Once no callers remain, I will check whether app.ui.support.Intrinsics can be deleted.

A test should pin two things down. First, passing null for confirmNewPass, value or errorLiveData throws before the validator runs, and the message names the parameter. Second, with valid arguments, a validator returning null still posts "" to errorLiveData, and a non-null error string is posted unchanged.